The room red-packet dialog loads its money options through an API call named getGoldOptions, which reads like a gold or coin list rather than red-envelope amounts. The activity API methods are getting descriptive names, and the dialog should keep loading the same options.

Right now the dialog shows the loading progress dialog, builds the default params from CommonParams, and calls getGoldOptions on ActivityApi's service. It subscribes on the io scheduler and observes on the main thread with a SingleObserver of ServiceResult<String>. The ActivityApi service is being tidied up. Its methods are getting names that say what they do: hantomUser becomes getHantomUsers and blockUserAgor becomes blockUserFromAgora in the ban-mic repository. This call moves to getRedEnvelopeMoney to match. I'm renaming outright rather than keeping a deprecated alias, so the interface has only one name for each call.

Only the method name at the call site changes. The params, schedulers and observer stay as they are, so the renamed method has to keep the same request and the same Single<ServiceResult<String>> return type, or the dialog's parsing breaks. I still need to search the project for other callers of getGoldOptions. A build that compiles cleanly is the main check, and a quick test should confirm the dialog still loads and shows the same amount options.